On a printer line, a fill-remaining-columns item can be followed by fixed-width items. When that happens, the line's layout goes wrong and text ends up in the wrong place or gets cut wrongly. Each add should lay out the line consistently so mixed lines print correctly.

In PrinterManager, an item that takes every remaining column sets lastSubStringVariable. A later fixed-width add then cuts its space from the end of that item's text. It deletes from capacity()-take to capacity(), sets the previous format's end to cutFrom, and clears the flag. But startLastSubstring keeps pointing at the old position. Whatever is appended next is therefore measured from a stale start, and it no longer matches the real end of the shortened buffer. After the cut, I reset startLastSubstring to actualString.length() so the next substring starts where the truncated text now ends.

The other add overload, which takes data, Alignment and FormatCodes[], begins reading the buffer without clearing lastSubStringVariable. A leftover flag from an earlier variable item can then trigger another cut it shouldn't. I clear the flag at the start of that method. A test should add a variable item, then a fixed item, then another item, and check the resulting string and each format's start and end.